MXHandlers decides which registered handler tasks receive a message by comparing the target controller's status against bare numbers (2 and 3). Readers cannot tell which lifecycle states these mean, and the checks silently break if the controller's status values change. The checks should name the controller lifecycle states they mean, and message delivery should behave exactly as it does today.

Today sendMessage, and the later code that runs after the lock is taken again, loop over handlerTasks. They pick a task when its what matches and its target's getStatus() is 2 or 3. In one branch, which ends in Platform.runLater, only 2 counts. The numbers carry no meaning in this file, so I want them expressed through the controller's own lifecycle names: MXController.STATUS_ONSTART for 2 and MXController.STATUS_ONSHOW for 3. I'll use constants on MXController, not local constants in this interface, because the status belongs to the controller and other callers can then share the same names. I still need to confirm those constants exist and hold exactly 2 and 3, or define them that way. Otherwise delivery would change.

This is purely a readability change. I'm keeping each condition as it is, including the runLater branch that accepts only the started state and not the shown state. Whether that difference is intended deserves a separate look, but it is not part of this task. A test should pin down that a handler whose target is in the started or shown state receives the message, and that targets in other states are skipped.